In the production order adapter, the variables behind the total weight line have swapped names. The one holding the planned package count is called a weight, and the one holding the discount weight is called a package count. The displayed total is correct today. Rename them so the code says what it holds and future edits don't mix up tons and packages.

Right now `plan_total_bagwight` is built from `getPurchaseTotalPackage()`, so it is a package count. `discountTotalBoaNum` is filled from `sumGoodsDiscountWeight` and added to `plan_total_weight`, so it is a weight. A comment already warns that the second name is misleading. The `setText` call combines weight with weight and packages with `totalBoaNum`, which is correct. Still, anyone reading the names would reasonably pair them the wrong way. I'll rename them to `plan_total_bagnum` and `discountTotalWeight`. That is cleaner than adding more comments, and the apology comment about the misleading name then probably becomes unnecessary.

The arithmetic, the null and empty check on `productDiscountList`, and the text format stay the same. I need to check that nothing else in the method or class refers to the old names. A test should pin down the rendered text, like the "11.0吨(220包)" style in the comment, so a later swap of operands would be caught.